The video cover screen has two problems. Opening it from a local video with no video info crashes when it builds its launch extras. Saving a grabbed frame as a JPEG cover also never closes the output stream, so file handles leak on each grab. Both should be fixed so the screen is reliable.

In startFromLocalVideo, localInfo is declared as LocalVideoInfo?, but it is cast with a non-null `as Parcelable`. When a caller passes null, that cast throws right when the extras array is built. Casting to Parcelable? instead lets null pass through as the EXTRA_LOCAL_VIDEO_INFO value. The screen then probably has to cope with the missing extra when it reads it, and that still needs a look. I keep the nullable cast rather than returning early on null, because an early return would silently change what callers get.

In the grab handler, bitmap.compress writes into a new FileOutputStream that is never closed. Data may not be fully flushed, and a descriptor leaks every time. Wrapping the stream in use closes it even if compress throws. The recycle call stays after the block, so the bitmap is still valid while it is being compressed. Tests should check that starting with null info does not throw, and that the written cover file is complete and readable.